The user model classes (Center, Site, Credential, Country and their neighbours) call helpers with unreadable names like j.e, j.a and m.b.a.a.a.H, so nobody can tell from the source what argument checks, equality, hashing or toString actually do. I want these classes to express that logic through well-known standard calls that read plainly. Behaviour must stay exactly the same: same null-check failures, same equality, same hash values, same printed output.

In Center, the constructor runs name and workstation through j.e with the parameter name. equals compares name and workstation with j.a, while differsFrom uses j.a only for name. hashCode adds the workstation hash to m.b.a.a.a.H(name, Long.hashCode(centerId) * 31, 31), and toString starts its builder from m.b.a.a.a.D("Center(id="). Going by how these are used, j.e is probably a not-null parameter check, j.a a null-aware equals, D a builder seeded with a prefix, and H probably (seed + hash of the string) * multiplier. I will spell each one out with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder and an inline ((Long.hashCode(centerId) * 31) + Objects.hashCode(name)) * 31. I will use Objects.hashCode rather than name.hashCode() so that a null name still hashes to 0 rather than throwing.

The same rewrite applies across the package. Site, Credential and Country get the same substitutions. Credential's trailing B(builder, isTrainerSite, ')') becomes explicit appends followed by toString(). Country's I(states, parcel) is expanded into writing the list size and then iterating. The remaining files still need a look for leftover uses of the old helpers. Tests should pin down exact hashCode values for fixed inputs, the contract that equal objects have equal hashes, toString strings, including Credential's masked token, equals and differsFrom results, the exception on a null constructor argument, and a Parcel round trip for Country that includes null state entries.